RedpacketManager no longer fits the reorganized show/room code. It still reaches the show state through the old module manager and reads sender details through ShowController-era methods. These no longer match how other room code gets the room's user list and user fields. Red packet "open" replies should again fill in the sender's name, avatar and id from the current room's members.

When a red packet reply is built, RedpacketManager looks up the sender by packet.getMi64UserId() through getShowController(). That method walks getModuleManager().getShowModule().getRoomController().getShowController(), then calls getUser, getName and getHeadId on the result. Other room code now goes a different way: getMasterManager().getRoomController(), then getShowState().getAllDataSet(), with findMember for lookups and getNickName and getPhotoNum for the user fields. ShowActivity already resolves prize winners like this. So the access path in this class has fallen out of date.

I'll point getShowController() at the room's ChatDataSet through the master manager and return that type. I'll keep the method name so the call sites stay the same. It would be tidier to rename it, but other callers probably use it and would all need checking. The lookup becomes findMember, and the sender fields come from getNickName and getPhotoNum, fed into the existing buildAvatarUrl. The null-user case stays as it is: with no matching member, the sender name, photo and id are left unset. I still need to check any other callers of getShowController() against the new return type. A test should pin two things: a reply for a user in the data set gets that user's nickname, avatar URL and id, and an unknown user id leaves all three unset.